The JEI plugin blacklist is read early from the client toml on disk, because JEI can ask before the config loads. If a user later clears the list, the stale early read keeps blocking those plugins. Once the config has loaded, an empty list must mean nothing is blacklisted.

Right now isPluginBlacklisted falls back to earlyBlacklistFromDisk whenever safeList() comes back empty. The comment beside that fallback assumes this costs only one cached read and that the file then holds the same empty list. That assumption breaks when the early read happened before the user edited the file. The cached result still holds the old entries, such as "aoa3", so a plugin stays hidden even after the loaded config says the list is empty.

The fix is to tell "empty because the config hasn't loaded" apart from "empty because the user emptied it." I would gate the disk fallback on blacklistSize() < 0, which I take to mean the config value is not available yet. I still need to check that it really returns a negative value only before loading. I prefer this to dropping the cache, because the cache is not the fault: the fallback simply should not run once real config values exist.

The test should pin down two things. First, the single-line array is still honoured before the config loads. Second, after the toml is rewritten to an empty list and the CLIENT configs are loaded, "aoa3:main" passes through findPlugins.